The side menus only take their right-hand background from the main screen, and login, logout and head-photo updates only refresh the main screen's side menu. Sub-screens should show the same side menu background. Their menus should also stay in sync with the user's login state and photo.

Right now DealSearchFragment sets its root view's background from the static MainActivity.background_right, as do FunFragment, FundFragment and CinemaFragment. So the side menu's look is tied to MainActivity. MyApplication and UserInfoActivity do something similar: they look up "MainActivity" through MainService.getActivityByName and update only its setFragment. Any other screen hosting a side menu shows stale user name and head photo. If MainActivity isn't registered, that lookup probably returns null and the cast fails.

Since every screen here extends SubActivity, I'm moving the shared background to SubActivity.background_right and pointing each fragment at it. The updates loop over MainService.allActivity and call setHead or update setFragment on each as a SubActivity. This assumes every entry in allActivity is a SubActivity; that still needs a check, or a non-SubActivity entry will throw on the cast. SubActivity must also initialise background_right before any fragment inflates. A test should open a sub-screen's menu and check that the background shows and that login or logout updates its name and photo.